The relogin callback interface that LoginPresenter drives after a 400 has misleading method names. showProgress reports that relogin failed, hideProgress means login is required, and showError delivers a fresh ticket for a retry. This makes every presenter's handler hard to read and easy to wire wrongly. The methods should be named for what they signal.

Today BasePresenter.View2 reuses view-style names for events that have nothing to do with progress or errors. In NotificationPresenter, showProgress hides progress and shows a network error. showError receives a token, stores it in pendingQuery.ticketId and calls loadNotification again. hideProgress hides progress and shows the empty state. The names describe UI actions rather than the outcome LoginPresenter reports, so readers, and the javadoc, have to translate each one. I'm renaming them to reloginFailed, retryWithTicket and loginRequired. The bodies stay as they are, so behaviour does not change.

This is an interface rename, so every implementer has to change together. That covers ReminderPresenter, LanguagePresenter, ChangePasswordPresenter, AccidentReportPresenter, VehicleProfilePresenterImpl, FindMyCarPresenter and EmergencyCallSender's anonymous listeners. Comments that name showError need updating too. LoginPresenter's call sites also need a look, to confirm that each one invokes the matching new method. Compilation catches a missed implementer, but it won't catch a call site that maps an event to the wrong method. A test should check that a ticket event sets the ticketId and reloads, and that the failure and login-required paths show the right views.